Replaying a reward animation on the same view keeps adding completion callbacks, so each replay fires every earlier callback again when the animation ends. Reusing a view should run only the current caller's callback, once, and should not leave listeners piling up on the view.

Right now the method always calls animView.addAnimatorListener with an AnimatorEndListener, even when listener is null, and nothing ever removes it. The existing comment already admits this. Every time the same view is played again, another listener joins the stack. When the animation ends, every one of them fires: each old listener calls its own captured callback, and each null-callback one runs and does nothing. Old callbacks firing again is a real bug, and the dead entries waste space.

My fix is to register a listener only when listener is non-null, and to have it call animation.removeListener(this) inside onAnimationFinished before it runs the callback. One catch is that the repeat count is -1 in one branch, which means infinite repeat. In that case the end event probably never comes, so the listener stays attached until it ends some other way. I should check when AnimatorEndListener's onAnimationFinished actually fires, including on cancel. A test should play the same view twice with two different callbacks and check that each callback runs exactly once.